Several Robolectric test classes each repeat the same call that sets up the app's startup content provider so that WorkManager is initialised, along with copies of view-walking, key-tapping and row-reading helpers. This duplication should be consolidated so every test starts the app host the same way and the shared helpers exist only once.

Right now ProModeTest's @Before calls Robolectric.setupContentProvider with InitializationProvider and the "com.solvino.flip.androidx-startup" authority. The reason is that Robolectric creates manifest providers lazily, and that provider is what initialises WorkManager. StartApp, RatesTest, MainScreenTest, CustomRatesTest and SettingsTest repeat the same line with the same comment. CustomRatesTest and SettingsTest also each carry their own View.all, tapKey and shown-value code that pauses and resumes the activity, idles the looper, settles the RecyclerView and reads MultiCurrencyItemBinding rows. If the authority string ever changes, every copy has to be edited, and the copies can drift apart.

I'll move this into one shared test-side helper, startAppHost(). Each test then calls it, and its import of InitializationProvider goes away. A base class would also work, but it would force a class hierarchy onto tests that only need a single call. A top-level function keeps each test's setup readable. The shared tapKey and mainRows move out the same way, so the shown-value helpers in CustomRatesTest and SettingsTest become one-line wrappers. The helper has to keep the current behaviour: it still needs to set up the same provider and authority, so WorkManager is ready before any activity is built. I'll check that by running the existing suites unchanged, not by writing new assertions.